In GradientStopAdapter, the public member names `l` and `k()` say nothing about what they do. `l` marks that the stops were edited since the palette was bound, and `k()` returns the stop colours in list order. Callers in the editor fragment and the tests are hard to read because of these names. Give them descriptive names without changing any behaviour.

Today the adapter exposes a public boolean `l` that `changeItemPosition` sets to true, and the fragment also sets it when a stop is added. The comment says it marks an edit since the palette was bound. A method `k()` builds an int array of each pair's `second` in list order. `showGradient` feeds that array to a left-to-right GradientDrawable, and the save path copies it into `palette.b`. Only the field comment and the method's javadoc explain these names. I'll rename them to `edited` and `getColors()`. These fit the existing comments and the plain getter style the rest of the adapter already uses. I won't change the method bodies or what the methods do.

Because both members are public, every caller has to change at the same time, or the build breaks. That means the fragment's add-stop handler and save handler, and the PaletteEditorTest assertions. Other files may also use these names, and I still need to search the project for them. While I'm working nearby, I'll tidy a few misleading local names, such as the `mActivity` weak reference that actually holds a fragment. The existing tests should keep passing unchanged apart from the renames. They already cover the gradient matching the stops, the edited flag after adding stops and after reordering, save and reopen, and reset.